The download mission class uses Java lambdas and a method reference to start its probe and part threads. That keeps it from compiling on toolchains or targets that lack Java 8 language support. Downloads should build and behave the same there, with no change in behavior.

Right now `start` launches the probe with `new Thread(this::probe)`. After the probe, each part thread is a lambda that opens a ranged connection with `open(from, to)`. It calls `fail` with the response code if that code isn't 206, and otherwise calls `download(pc, from)`. An `IOException` maps to `fail(-1)`. Method references and lambdas need Java 8 source level, and that is the whole problem. Raising the source level or pulling in a desugaring plugin would mean touching the build, which I'd rather avoid, so I'm rewriting both spots as anonymous `Runnable` classes.

The captured `from` and `to` are already declared `final`, so the anonymous class can read them without any other edits. Inside an anonymous class `this` refers to the `Runnable` and not the mission. The bodies only make unqualified calls to `probe`, `open`, `fail` and `download`, though, and those still resolve to the outer `DownloadMission` methods. Other files probably use lambdas too and need the same rewrite, so I should check them. The test that matters is simply that everything compiles at the older source level. After that, a ranged download should still split into parts, and a non-206 response should still reach `fail` with that code.